On the today-recommendation card, tapping "more" starts fetching the full task list. If the user leaves the app before the list arrives, the task dialog never appears, not even after returning. When the user comes back, the list should be shown as soon as the page is visible again.

In TodayRecommendView2 the "more" click, when the context is a LifecycleOwner, starts a coroutine with lifecycleScope.launch. That coroutine shows the loading dialog, fetches the list and then shows the dialog. Plain launch runs whatever the lifecycle state is. So if the response arrives after the activity has stopped and saved its state, the dialog is shown or dropped while the activity is in the background, and nothing reappears on return. The same pattern sits in TodayRecommendView.

I'm switching both views to launchWhenStarted. That suspends the block whenever the lifecycle falls below STARTED and resumes it on restart, so the dialog work runs only while the page is visible. A repeatOnLifecycle-style approach would restart the fetch each time the page starts again, which I don't want.

The plain launch import goes away in both files. A Robolectric test should hold the list response until the activity has been paused, stopped and had its state saved. It should then release the response, restart and resume the activity, and assert that a fragment tagged "TodayRecommendDialog" appears.